Four fire-and-forget calls on MainService (reportResourceAccess, ywDailyStats, serviceVisitRecord and appOpenRecord) are typed as Observable<Void>. These calls only report events and never use the response body, but RxJava 2 streams cannot carry null values, so a successful reply can be reported as a failure instead of a clean success. These calls should signal plain success or error, with no body, so callers get a reliable completion signal. The interface documentation should also describe the new behaviour correctly.

Right now these four Retrofit methods return Observable<Void>. Retrofit's RxJava 2 adapter delivers the response body as an item, and for a Void body that item is null. RxJava 2 does not allow null elements, so on a successful response the stream probably ends in an error, or an operator downstream throws, rather than completing. Callers either treat a successful report as an error or have to swallow that error. The doc comment on appOpenRecord even says that "Void means the response body is discarded", which is the intent but not what the Observable type actually does.

The cleanest fit is Completable. The adapter supports it directly, it discards the body by design, and it signals only completion or error, which is exactly what these stats and log calls mean. I keep the paths, annotations and parameter maps the same, so the requests that go out don't change: the form-encoded POST, the relative GET paths that depend on the base URL, and the absolute reportResourceAccess path. I also add the Completable import and update the appOpenRecord comment. The neighbouring endpoints that return real models stay as Observable.

Every call site of these four methods has to change too. Subscribers written with an onNext Consumer or an Observer<Void> need to become an Action, or a CompletableObserver with onComplete and onError. Any chaining through flatMap or map must be reworked, for example with andThen. I still need to check each caller for that. A test should pin down three things: a 2xx response with an empty body completes without error on each method, an HTTP error still reaches onError, and the request method, path and parameters are unchanged.